Tapping "Rate now" in the rating dialog on a device with no app that can open the store link crashes the game. It should instead finish the way a successful tap does: record that the user rated, save the state, and close the dialog.

In RateNowListener.onClick I fire an ACTION_VIEW intent for a market:// URI through the activity returned by FrontlineSoldierMidlet.fetchCurrencyBalance(). If nothing on the device handles that scheme, startActivity throws ActivityNotFoundException. That exception escapes the click handler and takes down the app. It also means RatingDialogs.rated is never set and the "rate" and "counter" values are never written to GlobalStorage.

I'll catch ActivityNotFoundException around just the startActivity call and swallow it, so the bookkeeping after it still runs. I could check resolveActivity before launching, but package-visibility rules on newer Android make that check unreliable, and catching the exception is simpler. Falling back to a web URL is possible, but that's a separate decision. A test should turn on Robolectric's activity checking so the launch really fails, click the neutral button, and assert that "rate" is TRUE and the dialog is no longer showing.